The codebase contains many explicit casts that are redundant. In this pinyin utility, the search-pattern and prefix code casts `chineseWithPinyin` to `Entity` over and over before calling `getPinyin()`, `getPrefix()` or reading `isFamilyName`, even though the variable's declared type already gives access to these members. Similar no-op casts appear in other classes. They clutter the code and raise compiler and IDE warnings. The goal is to remove these redundant casts across the project without changing any behaviour.

In the pinyin pattern generation, each branch that handles a Hanzi character (guarded by `chineseWithPinyin.isHanzi`) casts the variable to `Entity` before reading its pinyin array, its prefix array and the `isFamilyName` flag. The variable already has a static type that exposes `getPinyin()`, `getPrefix()` and `isFamilyName`. The code around it reads `isHanzi` and calls `getCharacter()` directly on it, and the casts are purely syntactic. So every `((Entity)chineseWithPinyin)` can become plain `chineseWithPinyin`, with the same method resolution and the same runtime behaviour. I should confirm the declared type is `Entity`, or a subtype that declares these members, so that removing the cast does not change which overload or field is resolved. The compiler will tell me if it is not.

I am not going to restructure the branches, merge the duplicated pinyin/prefix lookups, or touch the non-Hanzi path that builds a single-character array. This is a warnings cleanup, and mixing in refactoring would make it harder to review. The same reasoning applies to the other classes in this sweep. A getter that already returns `String` does not need a `(String)` cast. Typed map and list lookups, such as the user property map, the URL-to-`ConfigAttributeDefinition` map and the resource list, do not need casts on `get`, provided their generic declarations carry those types. Where a collection is still raw, I leave the cast in place rather than guess.

A test should pin down that the generated search patterns for a mixed string are unchanged. That means Hanzi with multiple pinyin readings and prefixes, family-name characters, and non-Hanzi characters that contribute only their literal character. Existing pattern tests, if any, should pass unchanged, and a clean compile is the main check.